For device type 30 recipes on model 15 or 16, the second cooking step gets a mode value in display form, not in the form used for the other commands. Saved recipes can then carry the wrong mode for that step. The step's mode should be encoded consistently.

When viewState.deviceType is 30 and viewState.model is 15 or 16, AddAcpMainContentViewModel appends an extra Command for the second stage. It uses secondTemp and secondTime (converted to seconds with × 60) and sets mode through toDisplayModel. That helper probably maps an internal model number to the value shown in the UI, not the value the device or backend expects. So this one command ends up with a mode that doesn't match what normalizeModel produces for the rest of the payload. normalizeModel is already imported and used in this file, which suggests it is the conversion meant for outgoing data.

The fix is to call normalizeModel(viewState.deviceType, viewState.model) for the second command. The toDisplayModel import then has no use and goes away. A test should build a view state with deviceType 30 and model 15, and one with model 16, and check that the second command's mode equals normalizeModel's result for that pair, with temp and time unchanged.